The ResourcesDao interface declares its list parameters and paging factories as raw types. The insert methods for resource metas and for the enterprise, resource-group and advanced-search mappers take a plain List. The three getters return a bare DataSource.Factory. Callers therefore get unchecked-conversion warnings. Nothing stops the wrong element type from being passed in. Paging consumers have to cast what the factories hand back. The interface should state the real element and key types, so the compiler checks these calls and the paged resource lists come back already typed. Other DAOs in the project are being brought up to the same standard.

Right now ResourcesDao takes a raw List in insertResourceMetas, insertEnterpriseResourceMapper, insertResourceGroupResourceMapper and insertAdvanceSearchResourceMapper. It returns a raw DataSource.Factory from getEnterpriseResourceMetas, getAdvancedSearchResourceMetas and getResourceGroupResourceMetas. The raw types compile, but the compiler can't tell a list of ResourceMeta apart from a list of mappers. Every paged consumer gets an untyped factory and has to cast or suppress warnings. I'm making the same kind of fix in PersonalDao and OrgDao, so this interface should follow the same pattern.

I'm giving each parameter its concrete element type rather than a wildcard like List<?>. Room-style inserts need to know the entity. A wildcard would still accept anything and would not let the generated adapter bind fields. The mappers become List<InMemoryEnterpriseResourceMapper>, List<InMemoryResourceGroupResourceMapper> and List<InMemoryAdvancedSearchResourceMapper>, and metas become List<ResourceMeta>. The factories become DataSource.Factory<Integer, ResourceMeta>, since the paged rows are resource metas keyed by an integer position. The suspend signatures with Continuation stay as they are. So do the count methods and clearEnterpriseResourceMapper.

This ripples outward. The implementing class has to match the new signatures, probably including its insertion adapters and the factories it builds. Callers in the repository or paging layer that pass lists or wrap these factories may need their own type arguments tightened. Any leftover casts there should go. I still need to check that each caller really passes the mapper type I'm declaring for it. A mismatch there would now be a compile error, which is the point. For tests, I want each insert to round-trip its typed list and then check the matching count. I also want each factory to page out ResourceMeta items without a cast.